The base activity carries its own main-thread dispatch helper for the loading dialog methods, duplicating what the platform already provides. I want that duplication gone, with showLoadingView and hiddenLoadingView still callable from any thread and behaving exactly as before.

Right now showLoadingView and hiddenLoadingView route through a private runOnMainThread. It compares Looper.myLooper() with the main looper and either runs the runnable directly or hands it to runOnUiThread. Activity.runOnUiThread already does the same thing: it runs the runnable at once when called on the activity's UI thread and posts it otherwise. So the helper adds nothing but an extra import and a method to maintain. I am calling runOnUiThread directly, deleting the helper, and dropping the Looper import.

The edge case that matters is the main-thread call. It has to stay synchronous, so that a show followed by a hide in the same frame keeps its order, and the platform method preserves that. For an activity, its UI thread is the main thread, so the condition is effectively unchanged. A test should check that calling from the main thread shows or closes the dialog immediately. It should also check that a call from a background thread still reaches showLoading or closeLoading on the UI thread.